The first quick-application registration screen crashes or misbehaves in several ways. If the city or zip code list fails to load or comes back empty, submitting the form crashes instead of telling the user what is missing. Emails and city names go into request URLs as typed, so addresses with special characters and cities with spaces can reach the server garbled. A request that fails after the user has left the screen crashes when it tries to show its retry message. One progress dialog is hidden rather than closed on success. All of these should be fixed so the form fails gracefully.

Today the submit path copies the form into strings and calls city.getSelectedItem().toString() and zipcode.getSelectedItem().toString() with no check. The existing comment admits the risk: if either request failed or returned an empty list, getSelectedItem() is null and toString() throws. The state, city and zipcode spinners carry no validation at all, while the text fields already go through Saripaar with @NotEmpty, @Pattern, @Password and @Order.

I want the missing selection reported through the same validator as everything else, not a null check buried in the submit code that would need its own error display. Saripaar's @Select rule fails when the spinner's selected position equals defaultSelection. An empty spinner reports -1 as its position, so defaultSelection = -1 catches exactly the "nothing loaded" case without rejecting a legitimately chosen first item. Putting the annotation on the shared declaration covers all three spinners at once, so one message naming state, city and zip code fits. The other fields use @Order, and I still need to check whether the validator is run in ordered mode and, if so, whether an unordered @Select upsets it. The submit code probably runs only after validation succeeds, so I can keep the getSelectedItem() calls and replace the warning comment with one saying @Select guarantees a selection. That is worth confirming.

The URLs are built by plain concatenation. In verifyEmail the email goes in raw, so a plus sign or other reserved character changes its meaning on the server. In getzipcode the city name goes in raw, and the comment relies on the request layer to handle spaces. Wrapping both values in Uri.encode fixes this at the point where each value enters the query string. I leave CustNbr as it is, sent empty. The state abbreviation stays unencoded because it comes from our own list.

Every error listener here dismisses pDialog and then calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() is null and the toast throws. I keep the dismiss and guard only the toast with a getActivity() != null check in each listener, instead of cancelling requests on detach, which would mean tracking request tags across the class. Separately, one success handler, probably the zip code request's, calls pDialog.hide() where every other path dismisses, which leaves the dialog alive until the next request replaces pDialog. Changing it to dismiss() removes the odd comment that explained the difference.

The same patterns exist in the sibling fragments. The contact-details screen builds its zip code URL the same way, the pre-approval screen appends the SSN raw, and several of them toast from error listeners without a check. I intend to apply the same encoding and null guards there so they behave alike, along with the related fixes in the second registration screen and the bank details fragment. Any remaining getActivity() uses inside success handlers still need a look, since only the error paths get the guard here.

A test should check that submitting with an empty city or zip code list shows the select message and does not crash, and that a normal selection at position 0 passes. It should also check that an email such as one with a plus sign, and a city like "Los Angeles", come out percent-encoded in the request URL. An error response delivered after the fragment is detached should not throw, and the progress dialog should be dismissed after a successful zip code response.